ConnectAction still uses the old names for the app context, the connection writer and its stop flag. The rest of the networking code is moving to clearer names, so ConnectAction would no longer match its neighbours. It should use the same names, with connect behaviour unchanged.

Today ConnectAction holds a Context. When PacketQueue dispatches it, onResult receives a MessageWriter. Inside a lock on the writer's lock object, it sets state to 1, clears the writer's stopped flag, and starts a ConnectTask with the stored host, port, mode and secure values. The related classes are being renamed together: Context becomes AppFlow, MessageWriter becomes ServerConnection, and the queue's outbox is now a ServerConnection passed to every ResultListener. The field this class clears is now called closing. ConnectAction has to follow, or it stops compiling against the ResultListener interface.

I am only renaming. I am not reworking the connect logic, so the lock, the state assignment and the ConnectTask arguments stay as they are. The guard `state != 1 || state != 2` is true for every state. It deserves its own separate look, but I am keeping this change to naming only. ConnectTask's constructor probably needs checking to confirm it takes a ServerConnection and an AppFlow. A test should confirm that onResult still leaves state at 1 and closing false, and starts a ConnectTask with the same arguments.